The task discussion screen is being moved onto a new view model that loads a task's comments and sends new ones through the comment repository, but the presenter has not caught up. Its data access id sits behind a hand-written getter/setter pair, while the presenter contract now treats it as a plain property. Its add-comment observer also assumes a typed result, though the one-shot event hands back an untyped value. The presenter needs to build and behave correctly against the new contract, so the discussion list loads and added comments are reported as before.

Today DiscussionPresenter keeps dataAccessId as a private field, exposed through overridden setDataAccessId and getDataAccessId methods. The restore path in the saved-state block and saveState both go through those methods. The presenter contract now declares dataAccessId as a property, so the natural fit is to make the field itself the override, drop the two methods, and read and write the property directly in restore and saveState. The Bundle key stays "dataAccessId" on both sides, so the round trip holds. A missing key still reads back as 0, which is the same as the field's default.

observeAddComment observes observableAddDiscussionComment, which is a SingleLiveEvent. That type carries no type parameter, so the observer's argument is effectively untyped and result.status no longer resolves. I cast the event to RepositoryResult<*> and keep the status handling unchanged. In the new view model, the forwarder only sets the event when the status is non-null and not LOADING. That makes a null reaching this observer unlikely, but the cast is non-nullable, so whether a null could ever be delivered still needs a look. In the item-showing code, arrayListOf() with no type can no longer be inferred once the surrounding types tighten. Spelling it as arrayListOf<Parcelable>() keeps the empty fallback compiling, and the !hasMore argument is unaffected.

Elsewhere, retry on the view model contract now takes the discussion id first and the data access id second. Every presenter call site should be checked against that order, because both are Longs and swapping them would compile without complaint. A test should pin down a save/restore round trip of dataAccessId, check that a successful add-comment event reaches the SUCCESS branch, and confirm the empty list is shown when nothing is cached.